The test helper that pumps the main looper while waiting for server and IM cloud answers gives up after a hardcoded 15 seconds. That limit should not live in the helper alone. Tests should wait as long as the shared test host allows, so all waiting stays consistent and can be tuned in one place.

Today `waitFor` in `RoomTestSupport` sets its deadline to `System.currentTimeMillis()` plus a literal 15000. It then idles the main looper in 50 ms steps until the supplied condition holds, and asserts "timed out" once the deadline passes. The fake servers are started and, in the other test class, the app is now closed after each test through `AppHost`. That host is probably the natural owner of how long a test may wait for them. A magic number buried in the room helper can drift from whatever `AppHost` expects. I'll read the limit from `AppHost.TIMEOUT_MS` and import `AppHost`, rather than keep a separate local constant or add a parameter to every caller.

The loop, the 50 ms step and the assertion message stay as they are. I still need to check that `TIMEOUT_MS` exists on `AppHost`, is public, and is in milliseconds. A test should pin down that `waitFor` still fails with "timed out" when the condition never becomes true.